When an older install still holds an RSA entry under the app key alias, the first attempt to save the database key returns that RSA key. The save then probably fails and the database key is never stored. The first call should hand back a usable AES key, so upgraded users get their database key saved on the first launch.

Today `getOrCreateAppKey` looks up "APP_KEY_STORE_ALIAS". If the entry is RSA, it deletes the entry but still returns the RSA key, and the comment says the next call is the one that generates AES. So the caller gets the legacy key exactly once. The cipher path is set up for AES, with block mode and padding matching the generator, so that first save probably fails. On an upgrade where the stored DB key preference is missing, nothing ends up in SecurePrefs.

The fix I want is that after deleting the RSA entry, the method falls through to the existing `KeyGenerator` code and returns a fresh AES key in the same call. Only non-RSA keys are returned straight away. Making callers retry would spread the quirk across every call site, so I'd rather fix it here. `Objects.equals` already copes with a null algorithm. The test should seed an RSA entry under the alias, clear `ACW_DATA_03` and the realm file, and run `onCreate`. It should then assert that the DB key reads back non-null and that the listener count is 2.